Across the activities, the variable that holds the request signature has inconsistent, misleading or misspelled names: param, delparam, singString, sgin. Anyone reading how a request URL is signed gets confused by this. Give them one clear, consistent name everywhere, with request behaviour unchanged.

In the address editing screen, both the delete handler and the update handler compute Md5.sortInfo over the query string. They store the result in delparam and param and append it as "&sign=". The name param suggests a parameter string rather than the signature, which is misleading next to str and delstr. Other screens use singString, sgin or sgins for the same value. I want every one of them to be called sign, matching the query key it feeds. The existing comments are about the sign covering the exact string appended to the URL, and they read naturally with that name.

This is a pure rename of locals, so the URL strings stay byte-for-byte identical and the signing order is untouched. The only risk is shadowing or a duplicate local in the same scope. delsign in the delete case keeps it distinct inside the switch. The sibling activities get the same rename, and the remaining screens still need a look. No behavioural test changes. A check that the built URLs are unchanged is enough.